The sequence-to-list helper c0 in m04 returns an opaque shared empty value, f91.h, when the sequence has no elements. Readers can't tell what that value is. The empty case should use the standard Kotlin empty list, matching other call sites, so behaviour is obvious and consistent.

Right now c0 walks the sequence's iterator. If there is no first element it returns f91.h. With one element it goes through UiHelpers.p0, and only with two or more does it build a fresh ArrayList. The name f91.h says nothing about what it is. The doc comment leans on it, so a reader has to chase it down. Other code is moving its empty-list defaults to kotlin's EmptyList.INSTANCE: the chat tasks, the chart rows and the entry composables' timeOptions default. This helper should match them. f91.h is probably the same singleton, but I should confirm that before swapping it.

The fix is to import kotlin.collections.EmptyList, return EmptyList.INSTANCE in the empty branch, and update the doc comment to name it. The one- and two-plus-element branches stay as they are. I could wrap the call behind a helper instead, but direct use matches the sibling files. A test should check that an empty sequence returns the shared EmptyList instance, that it is an empty List, and that the other branches are unchanged.